The TwoLines view only lets callers set a start icon at its default size, and it has no simple way to set a trailing image from a resource. Screens that size icons by the design-system ImageType (for example a FLAG or SMALL icon) need both options.

Today TwoLines offers setImage(drawable), which forwards to setStartImageDrawable, and setIcon(resId), which forwards to setStartImage. Callers have no way to pick the icon size by ImageType, and no resource-based setter for the end image. Other code already works in ImageType terms. PaymentMethod.imageType, for instance, yields FLAG or SMALL. So callers need a setIcon overload that takes an ImageType, plus a setImageEnd(resId) that forwards to setEndImage.

The view sizes its start image with IconSize. Probably setStartImage already accepts one, so I convert with IconSize.valueOf(type.name) rather than writing a per-constant when block. That is short, but it only works while the constant names in the two enums match. Any ImageType constant with no IconSize counterpart throws IllegalArgumentException at runtime, so I still need to check that the two enums line up. A test should run every ImageType through setIcon without throwing, and confirm that setImageEnd makes the end image visible.